The Robolectric app tests can fail depending on when they run. The document screens list only today's documents, going by the device's date. A test that creates data just before midnight and then lists it after midnight will not find it. Tests need to give the same result at any time of day. The helper docs for multi-statement SQL should also match how it behaves, which is that each statement's rows come back in turn.

At present, prepareStation in the base test class sets up the station's account set and clears the device storage before each test, but it does not check the clock. The screens filter documents by today's date. So a test that starts a few seconds before midnight can write its documents on one day and query them on the next. Its assertions then fail for a reason unrelated to the code under test. Faking the device date would mean changing how the app reads the date, and the database probably stamps rows with its own clock as well. The simplest fix is to avoid the boundary. At the start of prepareStation I compute the milliseconds left until the next day's start using LocalDateTime/LocalDate. If fewer than 60000 remain, I sleep past midnight plus one more second. This assumes no single test runs longer than a minute, which I should state in the class doc. Because the check happens at the start of prepareStation, it comes before the per-class database setup, which is fine.

I also need to correct the javadoc on sql(). With several statements it returns each statement's rows in turn, not only the last one's. MasterDataTest relies on that: it joins the lines with '|'. It also narrows its edit-log query with c_record_id, taken from the row's item id. That keeps the check tied to the deleted row and not to every vendor or client log entry. The test should pin down exactly "0|添加,删除".